The pairing screens, including the send panel, the phone actions, the player and the main content, build their Compose layouts through helpers with unclear names such as `c_2.f`, `c_2.b`, `a_2.i`, `e0.b_2.s` and `b.b_2.r`. Nobody reading the code can tell what sizing, padding or node update each call makes. I want these calls replaced with readable, named equivalents that every screen shares, without changing how anything looks or behaves. The icon size, the progress bar's width and padding, and the node setup must all stay exactly as they are. This matters because these screens are hard to maintain or review safely as they stand.

In `SendPanel` the icon is sized with `androidx.compose.foundation.layout.c_2.f(modifier, 22)`. The column node gets its measure policy, resolved composition locals and modifier through `e0.b_2.s(setter, composer, value)`. The composite key hash is written through `b.b_2.r(hash, composer, hash, setter)` when the composer is inserting or the remembered hash differs. The progress indicator's modifier is `a_2.i(c_2.b(modifier, 1.0F), 0.0F, 6, 0.0F, 13)`. Judging by the arguments, these are size, fill-max-width, a padding overload with a defaults mask, a node-setter call and an update-then-apply call. None of that can be read from the names, and the same calls repeat in `PhoneActions`, `PlayerScreen`, `MainContent` and probably elsewhere.

Where a public Compose entry point clearly matches and takes the same arguments, I call it directly. So `c_2.b(modifier, 1.0F)` becomes `SizeKt.fillMaxWidth(modifier, 1.0F)`, which means importing `SizeKt`. The other helpers have signatures that don't map one-to-one onto a public call. Examples are the masked padding variant, the composer setter and the conditional hash update. For those I route everything through one shared bridge class with descriptive method names: `size`, `set`, `updateAndApply` and `paddingDefault`, plus `height`, `background`, `padding` and `roundedCornerShape` for the other screens. I keep the argument order identical to the existing helpers, so each call site changes only its callee and every value, flag and mask stays as it is. Rewriting each site into idiomatic Compose would be tidier, but it risks changing behaviour at the same moment the names change.

The edge cases are about keeping meaning intact. The padding call passes 0.0F, 6, 0.0F and the mask 13. The bridge method must treat that mask the way the current helper does, so that only the intended sides use the given values and the rest fall back to defaults. The `compositeHash` guard stays at the call site, so the bridge's `updateAndApply` must not add its own check. In `MainContent` the current code passes a field, `c_2.b`, rather than calling a method. I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and I need to confirm that field really is a full fill-max-size modifier.

Every file that uses these helpers needs the same substitution and the bridge import. After that I should check whether any caller of the old helpers remains. A test should pin down the layout itself. The send icon should measure 22 by 22, and the progress bar should span the full width with its 6 of padding where it is today. The column should also still receive its measure policy, locals, modifier and key hash, on first composition and after the hash changes.